When the director's report is collected after a new error event, its events file holds only what the latest poll returned, so earlier events vanish from the incident zip. Anyone reading the report then sees the new error without the recent history around it. The report should keep the director's events from the last 36 hours alongside the new one, such as an earlier "Fan 1 speed low" next to "Blade 1 lost power".

Today `process` in UcpDirector publishes every component file in order, including the last one, `events`. It calls `publishFile(componentNames[6])` and counts that toward `fetchPartial`/`fetchFail` like the inventory files. The event fetcher, which runs after these fetches, keeps the events file. So this extra publish probably swaps that file for a snapshot of only the fresh response, and older events drop out of the report. The fix is to stop publishing index 6 in the sequence and let the event fetcher own the file. I keep `componentNames` as it is, because `getEscapedField` still maps codes 0 to 6 onto it and `onChar` uses all seven names as report keys. Only the publish sequence and the comment above `componentNames` change. The success/partial accounting then rests on indices 0 to 5, and the comment on rc values still reads correctly.

The test needs the director's canned events to carry a recent timestamp, otherwise a 36-hour window would drop them. I fill the `NOW` placeholder in `ucpdir/api/events.POST` with `System.currentTimeMillis()` at setup, as is already done for the advisor file with a date format. Since `events` is then defined early, the later local declaration goes, and the Marker 1003 rewrite reuses it. After the director fails, the test should check that the incident zip holds both "Blade 1 lost power" and the older "Fan 1 speed low".